The shared callback class in app.core is used by the library screen, the player overlay, the view models and the DAO. Its name, o1_2, says nothing about its purpose, so every call site is hard to read and review. It should get a descriptive name everywhere it is used, and behaviour should stay exactly the same.

In LibraryComposables, two remembered slots are each filled once with a new o1_2 instance. One is built with argument 10 and cast to the Function1 onRefresh. The other is built with 14 and cast to onToggle. The comment above the first slot also names o1_2. Other places use the same class with other integer selectors: the player overlay's measure block passes 8, the favorites flow passes 19, and a suspend step passes 18. So the class is probably a single dispatcher that picks its behaviour from that integer. Renaming it, rather than splitting it into one class per case, keeps every selector and call site working as it does now.

In this file I change the import, both constructions and the comment. I leave the remember logic alone: there is still no key check, and the slot is still filled only once. Every other file that imports the class has to move to the new name too. A compile-level check, plus the existing screen tests still passing, should show that nothing changed in behaviour.